The add-job screen does not build. Its three network calls (job_tips, job_expect and job_current_update) are treated as if they were already finished responses, and the "current state" choice items are built with null values the item type seems not to accept. The screen needs to compile so it can load the job dictionaries and the user's expectations, and update the current job-seeking state.

In the dictionary load, the fragment reads data.code straight off Post<DicBean>(...). It then passes the job_expect result to JSONObject. In the state update it reads bean.code from the job_current_update call. Post returns a deferred result, not the parsed body, so none of these compile. The fix is to await each call inside the scopeDialog block, which already suspends. That matches how Post is used across the other screens. Switching to a blocking call or callbacks would break that pattern for no gain. The await is placed before the code check, so behaviour stays the same. On job_tips, any code other than 100 shows "获取数据失败" and returns. On the update, the button changes only when the code is 100, and otherwise the server's message is shown.

The GroupChoose.ChooseItem entries pass null for the two trailing arguments. Those parameters are probably non-nullable Strings, so I pass empty strings instead. I still need to check that whatever reads those fields treats "" the way it used to treat null. A test should pin down three things: a non-100 job_tips code shows the error and stops, job_expect data fills the state list, and a non-100 update code leaves the button unchanged.